The assistant's chat and conversation endpoints act on whatever user id the request carries, as a query parameter or in the JSON body, even when someone is signed in. A signed-in user can name another user's id and conversation id to read that conversation's messages, or chat inside it so that its history feeds the prompt and new messages land in it. When a session has a signed-in user, that user's id should be the one that counts. Requests with no signed-in user should keep working as they do today.

Right now `ConversationServlet` parses `userIdStr` with `Integer.parseInt` and passes the result straight to the service calls. That covers listing conversations, fetching a single one, fetching its messages and the ownership check. The JSON body it reads into `ConversationRequest` keeps its own `userId` as sent. `ChatServlet` does the same with the parsed request data, so its ownership logic runs against the id the caller chose. The checks exist, but they compare the conversation against an id nobody verified. I want one helper next to the existing request checks in `AuthFilter`. It reads the session with `getSession(false)`, so no session gets created as a side effect. If the `user` attribute is a `User`, it returns that user's id. Otherwise it falls back to the requested id, which keeps unauthenticated callers and existing tests working. Every place that turns a request into a user id goes through it. I'd rather do that than reject mismatched ids outright, because the downstream ownership checks then do the right thing unchanged.

In `ChatServlet`, once the id is overridden, a conversation that isn't the user's probably leads the existing flow to set `shouldInsertNewConv` and start a fresh conversation. History retrieval still runs against `actualConversationId` regardless, so I'll skip it when a new conversation is being inserted. The new conversation then begins empty instead of pulling in someone else's messages.

The test should seed a conversation for user 7 containing a distinctive word, then sign in as user 8 while the request still names user 7. A GET of that conversation's messages must not return the word. A chat POST naming that conversation must not put the word into the captured prompt. The original conversation must still hold exactly one message, so nothing gets appended to it.